The bought-orders list crashes or can't be used when it is shown inside the tabbed NewMyOrdersActivity. It only works under NewOrdersActivity. A buyer opening the tabbed orders screen and tapping "Bought" should see their purchased items listed, such as "Cotton kurta, blue".

OrderProductAdapter takes its `activity` parameter typed as NewOrdersActivity. NewOrdersAdapter does the same. NewBoughtOrderFragment builds NewOrdersAdapter with `requireActivity() as NewOrdersActivity`. When that fragment is hosted by NewMyOrdersActivity, the cast fails, so the bought list never renders. The adapters probably only use general activity features from this reference, so a shared supertype is enough.

I'll widen the parameter to BaseActivity in both adapters and change the fragment's cast to BaseActivity. I'm not adding an interface or a second constructor. I still need to check that nothing inside OrderProductAdapter calls a member that exists only on NewOrdersActivity. If something does, it has to move to BaseActivity or be guarded. I'll also confirm that both host activities extend BaseActivity. A test should sign in, seed an order, start NewMyOrdersActivity, tap "Bought", and assert that the product title is shown.